Network calls across the app subscribe through a project-specific subscriber base class, `ApiSubscriber`, instead of RxJava's own subscriber type. That indirection buys nothing visible at the call sites. Every anonymous handler already overrides the callbacks it needs. The extra type is one more project dependency each activity, fragment and service has to import. In the video manuscript detail screen, and in the other screens and services that make API calls, requests should subscribe with RxJava's standard subscriber directly. Loading, auditing, deleting and submitting manuscripts should behave as they do today.

In this activity every API request — `getManuscriptDetail`, both `getAuditorDetail` calls, `getManageDetail`, `deleteManagedManuscript`, `deleteManuscript` and `submitForAudit` — runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `ApiSubscriber`. The anonymous classes override `onCompleted`, `onError` and `onNext` themselves. So the base class is probably only a thin shim over `rx.Subscriber`, though I still need to look at it to confirm it has no default behaviour these calls depend on.

The fix is to swap `ApiSubscriber` for `rx.Subscriber` at each subscription and replace the `unnamed.ApiSubscriber` import with `rx.Subscriber`. The override bodies stay as they are. I could instead keep `ApiSubscriber` and give it real shared behaviour such as central error handling. But the call sites already handle their own errors, and keeping a pass-through type only spreads coupling. `ProgressSubscriber` stays imported, so it is probably used elsewhere in this file and is a separate matter.

The edge case is whatever `ApiSubscriber` supplies that `rx.Subscriber`, being abstract, does not. If it stubs out a callback, any anonymous class that skips that callback will stop compiling after the swap. Java reports that clearly, so it is easy to catch, but I need to check each subclass. Several here open with `onError`, and I need to make sure they also define `onCompleted` and `onNext`. If `ApiSubscriber` does anything in `onStart`, such as a progress indicator, that behaviour is lost and I need to check for it.

The same swap has to go everywhere the type is used. That includes `ApiClient.createSubscriber`, which should return a plain `Subscriber`; its null-callback note still applies, since `onNext` keeps calling `parseBody`. It also covers the online test and video fragments, the contacts screens, the approval history and schedule delay activities, the progress-saving services, and other call sites not yet listed. Generic uses such as `ApiSubscriber<ContactsBean>` become `Subscriber<ContactsBean>` so their typed `onNext` still works. Once no references remain, `ApiSubscriber` can be deleted, and a project-wide search should show nothing left. To test, each manuscript action should still reach its `onNext` on the main thread and route failures to its own `onError`, with success and failure behaving as before for detail loading, deletion and audit submission.